PaintContext exposes setters for the default node and edge views and a way to remove selection listeners. NodeLabel exposes a getter for its owning EdgeView. Nothing appears to need these any more, and they widen the public surface for no benefit. The API should be trimmed to what is actually used.

PaintContext lazily creates its default views. getDefaultEdgeView builds a plain polyline EdgeView on first access, and the node side follows the same pattern. Yet setDefaultNodeView and setDefaultEdgeView let any caller swap those defaults out. removeSelectionListener is the only way to take a listener off the list that addSelectionListener fills. In NodeLabel, getOwnerView hands out the raw EdgeView, while getOwner already gives callers the graph edge, or null when there is no owner. These members look like leftovers. Dropping them means the lazy defaults are the only source of default views, and labels stop leaking their view object.

I am removing the members outright rather than deprecating them, because I expect no callers to remain. I still need to search the whole project, including subclasses and reflective lookups, and update anything that turns up. A test should confirm that getDefaultEdgeView still returns the same lazily created instance, that addSelectionListener plus fireSelection still notify listeners, and that getOwner still returns null when there is no owner.